The main menu activity no longer builds against the rest of the app. It imports the new-game and all-quotes-solved dialog types from a package path the other screens no longer use. It calls database and utility helpers under names that no longer match. Its support-library and analytics calls use short, unclear names instead of the real ones. The main menu should compile again and behave as before: the resume and best-times buttons enable correctly, Play opens the new-game dialog, quote errors are logged, and each visit records a "Main Menu" screen view.

Right now `MainActivity` extends `android.support.v4.app.v`, which is an unclear name. Play calls `newGameDialog.a(this.f(), "NewGameDialogFragment")`, and `onResume` sends analytics through `analyticsTracker.a(...)` with an `o().a()` builder. None of these say what they do. It also imports `AllQuotesSolvedListener`, `NewGameDialog` and `NewGameDialogListener` from a `dialogs` package, but `GameActivity` already takes these from `...Cryptogram.dialog`. The two existence checks call `db.getCount()` on both the saved-game store and the best-time DAO. The quote-loading failure path calls `AppUtils.reportError`.

The fix is to point everything at the real names. The base class becomes `FragmentActivity`. That fits because the dialog is a support fragment, so `show(getSupportFragmentManager(), "NewGameDialogFragment")` is the matching call, and it keeps the same tag. The imports move to the `dialog` package, as in `GameActivity`. For analytics I follow the pattern used in the about, best-times, instructions, settings and quote-group screens: `setScreenName("Main Menu")`, then `send(new HitBuilders.ScreenViewBuilder().build())`. All the screens then report the same way. I could have added a local alias instead, but that would keep two spellings of the same call in the codebase.

The counts need care. The two `getCount()` calls sit on different stores, so each needs its own method: `countSavedGames()` for `SavedGameStore` and `countBestTimes()` for `BestTimeDao`. I still need to confirm that those two classes declare exactly these names. The same goes for `AppUtils.logError` having the `(Context, String, String)` signature the error path uses. The surrounding logic stays as it is: `db.open()` inside try, the `> 0L` comparison, the `SQLException` catch, and `db.close()` in finally. The comment explaining why `updateButtons()` reruns on every resume also stays, since that behaviour is unchanged.

A test should check that the activity builds and that on resume the tracker gets the screen name "Main Menu" before a screen-view hit is sent. Pressing `button_play_game` should add a fragment tagged "NewGameDialogFragment". With no saved games or best times, the resume and best-times buttons should stay disabled. Once a row exists, the matching button should be enabled after resume. A forced `SQLException` while loading quotes should log an error message starting "Cannot access quotes: " and still close the database.